Tapping a zip-backed type such as the call log a second time while it is still packing starts a second export of the same zip. Taps during packing should be ignored, so the box keeps showing "Packing…" and only one export runs per type.

Right now the click handler in SyncSelectActivity reads the type from the view's tag and goes straight into the zip branch, with nothing to say an export for that type is already running. A second tap during packing passes through again and queues another export for the same zip. Since pendingTypes already tracks types that have work in flight, the simplest fix is to return early when pendingTypes.get(requestCode) is nonzero. A guard inside the zip branch would miss any other type that is pending, so it belongs at the very top.

The finished paths call checkView.setChecked with requestCode here and result in RemoveItemTask as the last argument. That argument probably feeds the pending or busy state, so I pass 0 once the work is done; otherwise the box could stay locked. I still need to confirm how setChecked uses it. The test should hold the AsyncTask executor, tap twice, check that the box reads "Packing…" and that exactly one export was queued, then run that export and wait for the count.